HomeActivity has fallen out of step with the PDP bottom sheet and sign-in sheet it drives. The calls it makes to refresh an open product sheet, open reviews in it, and register the sign-in dismissal callback no longer match what those sheets expose, so the screen breaks. Refreshing, opening reviews and reporting the sign-in result back to the caller should all work again, with no change in behaviour.

Today `refreshPdpBottomSheet` looks up the fragment by `webId` and calls `refresh(webId)` on it as a `PdpBottomSheetContainer`. `openBazaarvoiceAction` does the same lookup and calls `openBazaarvoice(title, kBazarVoice, webId, collectionId)`. The container's reviews entry point is now `showReviews(title, kBazarVoice, webID, collectionId)`, which forwards to `pdpViewModel.trackProductAction`. Its refresh entry point is probably `refreshProduct`, though I still need to confirm that name on the container. I could add the old names back on the container as aliases. I'd rather point HomeActivity at the current names so each action has one entry point. The null tag lookup and the `as?` cast stay as they are, so a missing sheet, or a fragment of another type, is still a silent no-op.

For sign-in, `onSignInResult` is typed `Function1<Any?, Unit?>`. It is passed straight to `setDismissCallback`, which probably now expects a function type it can't be assigned to. Wrapping it as `{ onSignInResult(it) }` adapts the type and drops the nullable result, while still passing the same argument through. I should also search for other callers of the old method names. A test should check that the matching container gets `refreshProduct` with the same webId, that `showReviews` receives all four arguments unchanged, and that dismissing the sign-in sheet calls `onSignInResult` with the dismissal value.